The focus-search loops in ScrollList wrap the `wrap` flag in a redundant `(boolean)` cast inside extra parentheses. The forward and backward scans should read cleanly and match their `!wrap` branches. Behaviour must stay exactly the same, since this only aids readability and maintenance.

In both scans, forward from index 0 up to `itemCount` and backward from `itemCount - 1` down to 0, each item's offset is measured into `s2` with `GameUtils.measureOffset`. The condition then tests `s2[1]` when `wrap` is set and `s2[0]` otherwise. The wrap side is written as `((boolean) (wrap) && ...)`. Because it is compared with `!wrap` in the same expression, `wrap` is probably already a boolean, so the cast does nothing. It only makes the two halves of the condition look different when they are not. I'll drop the cast and the extra parentheses, giving `(wrap && s2[1] > 0)` and `(wrap && s2[1] < 0)`.

This is not an actual fix. Evaluation order, short-circuiting and the comparisons against 0 stay the same, and so does the focusable check that sets `i4`. I'll confirm `wrap` is declared as a boolean, or the build will say so. Existing tests for focus movement in both directions, with and without wrap, should still pass unchanged. No new test is needed beyond that.